In the avatar crop screen, tapping the confirm button crashes the app whenever cropping yields no image, because the result is compressed without checking it. The button should simply do nothing in that case, so the user stays on the crop screen instead of losing the app.

The confirm click handler in MeAvatarCutAty calls cropBitmap() and immediately chains compress(JPEG, 70, baos) on whatever comes back. Then it puts the bytes under "bitmap" on the intent that started the screen and hands that back. If cropBitmap() returns null, the chained call throws a NullPointerException and the activity crashes. That probably happens when no image is loaded or the crop area is invalid; I still need to check cropBitmap itself to be sure when it returns null.

I'll keep the cropped bitmap in a local variable and return early from onClick when it is null. That way no result is set and the screen stays open. Hardening cropBitmap alone would touch every caller. Sending back an empty byte array would push the problem onto the caller, which probably expects a decodable image. A test should confirm that a null crop leaves the activity running with no result set, and that a valid crop still returns JPEG bytes under "bitmap" on the original intent.